When the door phone has two voice calls up at once and one of them ends or fails to connect, audio for the call that is still going gets switched off. The surviving call should keep working audio, with the device staying in communication mode, until the last call is gone. The fix should come with a test that pins this down.

Today, in TwilioVoiceAdapter's call listener, both onConnectFailure and onDisconnected call audioSwitch.deactivate() with no condition. `calls` holds every active call, so when the door rings two residents and one side hangs up, audio is torn down under the other call. The fix is to deactivate only when no other call is left in `calls`. I check that every key equals the call that just ended: `calls.keys.all { it == call }`. That holds whether or not the ending call has already been removed from the map, and it also holds when the map is empty. I prefer it to a size check because I can't be sure at that point whether the entry is still there. Switching to reference counting on activate would be a larger change than this needs. I add a short comment to explain the condition.

For the test I place two calls through voiceAdapter, wait until `calls.size` is 2, and idle the main looper so the audio mode settles. I assert MODE_IN_COMMUNICATION, disconnect one call, wait for one call to remain, and assert the mode is unchanged. Reading AudioManager needs a Context, so I expose DoorPhone's activity as a property.